The player listener's callback names are vague and some don't match what they report. onBufferUpdate carries speed, onProgressUpdate fires during playback, and onStop2 and similar names are unclear. The listener is being renamed to say what each event means. The audio manager's overrides need to follow so that it still compiles and still forwards progress and stop to its callback.

The audio manager overrides three listener methods today. onBufferUpdate(percent, speed) only calls super. onProgressUpdate(currentPosition, duration, speed) calls getCallback().onProgress() inside a try/catch when a controller and callback exist, then calls super. onStop2 calls getCallback().onStop() under the same guard, then super. The listener interface now uses onSpeedChanged, onPlay and onPlayerStop for these slots. onPlayerStop becomes a default method, documented as kept for the business manager and not called by the controller. With @Override on the old names, this class stops compiling until it is renamed.

I'm renaming each override, and its super call, to the new name and keeping the bodies as they are. I'm not adding adapters for the old names, because the video manager is being renamed the same way. The base manager probably needs the same renames, and I still need to check that. A test should confirm that onPlay still triggers onProgress and onPlayerStop still triggers onStop. Because the comment says the controller does not call onPlayerStop, I also need to check who actually invokes it.